Submitting lists to the reorderable RecyclerView adapter can leave it in an inconsistent state. The diff runs on a background thread and reads the adapter's live items while they may be changing, for example during a drag-to-reorder or when another list is submitted. Rapid successive submissions can also finish out of order, so an older list can overwrite a newer one. This can cause wrong animations or crashes. Only the latest submitted list should be applied, and it should be diffed against a consistent view of the items.

Right now `submitList` launches a coroutine on `Dispatchers.Default`, and that coroutine builds a `DiffCallback`. The callback's `getOldListSize`, `areItemsTheSame` and `areContentsTheSame` all call `getItems()`. That means `DiffUtil.calculateDiff` reads the mutable `items` list off the main thread while the main thread may still be changing it. When the coroutine switches back to `Dispatchers.Main`, it calls `replaceItems` unconditionally. Two overlapping submissions can therefore land in either order, and a diff result can be dispatched against items it was never computed from.

I'll build the `DiffCallback` on the main thread, before the launch, and have it copy the current items into an `oldList` snapshot with `toList()`. Every callback method then reads old items only from that snapshot. To drop stale work, I'll keep a `generation` counter. Each submit increments it and captures its own value, and on the main thread a result whose value no longer matches is discarded. I could have cancelled the previous job instead, but a cancelled `calculateDiff` can still reach `withContext`. The counter check is simpler and runs on the main thread, where `generation` is written.

One edge case remains. Between the snapshot and the result, the user might reorder items locally, so `items` no longer equals `oldList`. Dispatching that diff would be wrong, so I'll compare with `!=` and call `submitList(newList)` again to diff against the fresh state. Tests should cover three things: two rapid submits end with the second list applied, a move between snapshot and apply still ends with the submitted list, and the notifications match the final contents.